Clean out unused local variables in the login and registration activity's network request code. Leftover JSON string copies and an unused result object make these methods harder to read, and they draw "unused variable" warnings. Request behaviour must stay exactly the same.

In LogarCadastrarActivity, two methods build a JSONObject body and pass it straight to a JsonObjectRequest. One method posts "nome" and "senha", and the other is fazerLogin, which posts "hashCode". Each one also calls jsonObject.toString() into a local named json, and nothing reads that local. fazerLogin also creates a JSONObject called usuarioModelo at the top, and it seems to go unused. The request is built from the object itself, so the strings do no work. They only add noise and IDE warnings. Before I delete usuarioModelo I still need to check that nothing later in fazerLogin, such as a return statement, refers to it.

The cleanest fix is to delete these locals rather than pass them somewhere or suppress the warnings. PrincipalFragment.getVeiculos and MapaFragment.getVeiculo have the same pattern: an unused jsonObjectRet and a REQUEST_TAG string. I will clean those up in the same change. No test needs to change. The only check is that the request bodies and endpoints stay identical and that the code still compiles.